When the app starts, Urban Airship is never taken off and the local database of saved trips is never opened. Pushes don't show as the app's own notifications, the Settings notification switch and country tags can't reach the push SDK, and My Trips has no store. Startup should set up both.

In the application's onCreate, after initSingletons() sets up AppConstants.instance, the code goes straight to the Facebook SDK and the others. Nothing calls UAirship.takeOff, so any later UAirship.shared() use has no configured instance. That covers the Settings push toggle and tags, the header's message-center bell, and push delivery. Nothing opens the trips database either, so the data-access classes probably have no connection to use. I add both right after initSingletons(), since the comment there says later code reads AppConstants through the static field. A notification factory set in the takeOff ready-callback probably reads that too. I register MyNotificationfactory there so the app's own rules decide what a push shows.

Constructing DatabaseHelper(this) opens the database for the data-access classes, and the comment says the database is made on first run. The helper probably keeps its connection in a static. Tests therefore have to call DatabaseHelper.closedatabase() between runs. Tests should pin down three things. A push shows only with the notification preference on and a sender present. Tapping it opens the popup. A trip added by PNR is stored and listed.